The norm compliance row model is renaming its status and beat fields so that the names say what the values mean. The adapter that fills the compliance list still reads the old names. It needs to show the same achievement flag and beat name from the renamed fields so the report keeps displaying correctly.

Right now the adapter's bind code copies each NormComplianceRow into the holder. It writes row.status, concatenated with an empty string, into tvStatus and writes row.beat into tvBeat. The row class is changing so that the int field status becomes achievementFlag and the String field beat becomes beatName. Once that happens, the adapter won't compile until it reads the new names. Keeping a deprecated alias on the row class would only spread the ambiguity, so I'm updating the adapter to use the new names directly.

Display behaviour stays the same. The flag is still shown as its plain number through the "" concatenation, and the beat string is still set as is, so a null beat behaves the same as before. The exception handler is untouched. Other files are changing alongside this, so I still need to check whether anything else reads the old fields. A test should bind a row with a known achievementFlag and beatName and check that tvStatus and tvBeat show them.